The selection-mode interface now filters the new item type instead of the old file entry, and file entries carrying worktree state have moved to a new class. The conditional filter no longer matches the interface. It must keep its exact behaviour: directories always pass, and missing or untracked files are gated by the commit target's settings.

Today ConditionalFilter.accepts takes a FileEntry and returns true at once for directories, so their children can still be reached. Any other item is cast to FileStateEntry and its worktree status is read. MISSING returns allowStaged and UNTRACKED returns allowUnstaged. SelectionMode and AcceptAllFilter2 now declare accepts over ActionItem, so this override has to switch to that parameter type or it stops implementing the interface.

I am mapping each old call to its counterpart and leaving the logic alone. FileSnapshot builds ProjectNodeSettings from index and worktree changes and feeds getController into addWorktreeEntry, so getController is the worktree state. isAvailable takes the place of isDirectory. That name is unclear, and I still need to confirm it really means "is a directory". The cast keeps the old assumption that every non-directory item is a ProjectNodeSettings, and the comment should say so. Tests should pin down three cases: directories pass under any flags, a missing file follows allowStaged, and an untracked file follows allowUnstaged. The other callers of accepts still need a look.